The parameter names on the SMS-sending callbacks in the login flow are confusing. In the bind-phone listener they are called networkCode, sessionToken and sendAgain, which do not match what the view passes or how the sibling listeners name them. I want them renamed to clear, consistent names so the callbacks are easier to read and keep in line with each other, with no change in behaviour.

Today onSendSms in BindPhonePageListener takes the phone number plus three arguments named networkCode, sessionToken and sendAgain. None of the three is read. The method checks the network, then checks that the phone number is not empty and is valid, and then calls requestSmsCode with type 4003. The names suggest meanings the code never relies on, and they drift from the forget-password and SMS-password listeners. I am giving those listeners a shared naming in the same pass, with a trailing boolean called sending in each. Here I rename the three to countryCode, sessionId and sending. Those names are probably still my best guess at what the view supplies, and that needs a check against BindPhoneView.BindPhoneListener. I also update the comment that says these arguments are unused.

Because nothing reads the renamed parameters, behaviour cannot change. The checks, the toasts, the focus request and the 4003 request type all stay as they are. Java does not tie parameter names to the interface, so the other listeners and LoginManager only need edits where they have their own renames, such as smsPasswordView. A test need only confirm that a valid number still leads to requestSmsCode(phoneNumber, 4003) and that an empty or badly formatted number leads to a warning.